PullUpsScene no longer compiles. Script is now a generic type, and the random helpers it uses have moved out of util.RandomUtil and util.WeightedChoice into the random package. The scene should build against the current script and random APIs again and keep its behaviour, so the grandpa pull-ups scene can still be specced, picked and played.

Today the scene imports util.RandomUtil and util.WeightedChoice. It also treats Script as a plain type: its companion spec's createScript, and the branch callbacks attachBranch and removeBranch, are all typed that way. SceneSpec now declares createScript as returning Script<*>, so the override no longer matches. GrandmaKnitScene has already been moved to Script<*>. I will do the same for the createScript override and for both branch callbacks. Star projection is enough here because none of them uses the type argument.

For the helpers, I could rename every call site to Randoms and WeightedRandom. Import aliases keep the body untouched and the edit small, so I will alias random.Randoms as RandomUtil and random.WeightedRandom as WeightedChoice. I still need to check that the moved classes keep the members this file calls, with the same signatures. A compile of the scene is the main check. A quick run should also confirm that the branch still attaches behind the trunk and detaches from grandpa.